Our view-binding code is full of explicit casts on findViewById results, like (TextView) convertView.findViewById(...), which the generic findViewById no longer needs. The call history row holder is one example. They add noise and lint warnings. Drop the redundant casts so binding reads cleanly across adapters and activities.

In CallHistoryAdapter's getView, when convertView is null, the row_call_history layout is inflated. A new ViewHolder then gets txtName, txtNumber, txtDate, txtType and txtDuration, each with an explicit (TextView) cast on the findViewById result. With the AndroidX/API 26+ signature, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. They are purely redundant. The fields' declared types drive the inference, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. It would just no longer be spelled out in source.

I am only dropping the casts in the binding block. The (ViewHolder) cast on getTag() stays, because getTag returns Object and is not generic. The same cleanup applies to the other adapters and to the activities' bindViews/initViews. There, imports such as LinearLayout or AVLoadingIndicatorView become unused and can go, as long as nothing else in those files needs them. Compilation is the real check; row rendering should look unchanged.